The seller comments screen no longer builds against the app's shared helper classes. It still calls settings, utility, constant, network-queue and login-state names that the helpers no longer provide under those names, so the project fails to compile. The screen needs to use the helpers' current names again. It should behave exactly as before: apply the chosen language, read the seller id passed in, show the no-connection message when offline, load and submit reviews, style the toolbar, and show the review button only when allowed. The other seller screens are being brought in line in the same way.

In its current state, `SellerCommentsActivity` applies the locale in `onCreate` and again in `onResume` using `AppSettings.getLanguageCode`. It reads the seller id from the extras under `AppConstants.EXTRA_SELLER_ID` and calls `AppUtils.showNoInternetMessage` when there is no network. It gates the review button on `globalApp.isUserLoggedIn()`, queues requests with `NetworkHelper.addToRequestQueue`, and styles the toolbar through four `AppUtils.style*` calls. For saving a review it uses `AppConstants.SAVE_SELLER_COMMENT_ENDPOINT` and `AppUtils.getUrlParams`. The shared helpers have been reworked, so these names no longer line up with them. The helper code now reads the language through `AppSettings.getLanguage`. `MainActivity` uses `showNoConnectionDialog`, `isLoggedIn` and `setupToolbarColor`. This activity is simply out of step, and that is why it doesn't compile.

My fix is to rename the call sites. I will not add aliases or wrapper methods back into the helpers. Keeping the old names alive would mean two spellings of the same operation across the project, and the other screens, such as `SellerDetailActivity` and `MainActivity`, are already moving to the new names. Reviving `getLanguageCode` or `addToRequestQueue` as shims would work against that. The mapping is one to one. `getLanguage` replaces `getLanguageCode`. `SELLER_ID_KEY` replaces `EXTRA_SELLER_ID`. `showNoConnectionDialog` replaces the no-internet call, `isLoggedIn` replaces `isUserLoggedIn`, and `addRequest` replaces `addToRequestQueue`. The toolbar calls become `setupCollapsingToolbarColor`, `setupCollapsingToolbarTitle`, `setupStatusBar` and `setupToolbarColor`, with the same arguments in the same order. The review endpoint becomes `URL_SAVE_SELLER_REVIEW` and the suffix helper becomes `getUrlSuffix`. The save-review endpoint appears twice, once in the locally built `url` string and once in `setURL`, and both uses need the new constant.

Several of these targets I have only seen in other code. Of the rest, `addRequest`, `SELLER_ID_KEY`, `URL_SAVE_SELLER_REVIEW`, `getUrlSuffix`, `setupStatusBar` and the two collapsing-toolbar setup methods still need a look in their classes. I want to confirm they exist with matching signatures. In particular, `setupStatusBar` should take a toolbar, a window and resources, just as the old styling call did.

The behaviour should not move. The no-network branch still skips looking up and wiring the views and loads no comments, so fields like `scrollView` stay null in that case, exactly as today. The review button still requires a logged-in user plus a write-review flag equal to "1", compared case-insensitively. There is one real risk, and it sits with the seller id key. If whichever screen launches this activity puts the id under a different key string than the one `SELLER_ID_KEY` resolves to, `containsKey` quietly fails and `sellerId` stays empty. So I need to check the launching intent, probably in the seller detail screen, and make sure it uses the same constant.

Some work lies outside this file. `SellerDetailActivity` is getting the same treatment, covering its dialog type, `applyLocale` and the no-connection call. Any other screens that still use the old names will need the same edits before the build goes green.

For verification, the first bar is a clean compile. After that, a test or manual check should cover several cases. Opening the screen with a seller id extra should load that seller's comments. With no network it should show the no-connection dialog and make no request. The review button should appear only for a logged-in user when the flag is "1", and stay hidden when logged out or when the flag has another value. Submitting a review should hit the save-review endpoint. Changing the language elsewhere and coming back should reapply the locale on resume.